In the view-binding classes for the web activities and the reputation screen, the back button's stored view is held in a field named view2131296617. The name is a raw number that says nothing about what the view is, which makes bind and unbind hard to read and check. The field should have a descriptive name, and nothing should change in behaviour.

Right now NoTitleWebActivity_ViewBinding finds the R.id.image_back view and stores it in view2131296617. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind() it clears that listener and nulls the field. The field is used in exactly four places: the declaration, the assignment in the constructor, and the two lines in unbind(). The numeric name is unclear, so I'm renaming it to imageBackView to match the R.id.image_back it holds. It stays a private View, and the lookup, listener and unbind order stay as they are.

TitleWebActivity_ViewBinding and ReputationActivity_ViewBinding carry the same field with the same number, so I rename it in all three for consistency. In ReputationActivity the field sits next to target.imageBack, but imageBackView stays a separate private field on the binding class, so there is no clash. Other binding classes may use the same pattern and probably need a look. Nothing observable changes, so there is no new behaviour for a test to cover. It is enough that the code compiles and that a tap on the back button still reaches onViewClicked.